The info box and text field widgets have method names that no longer say what they do: one sets only the icon, and the other listens for taps on the trailing icon rather than a picker. The names should match their behaviour, and the payment factor screen should keep working with the clearer names.

In the payment factor view, the error path makes infoBox visible and calls setType(MyInfoBox.ICON_ERROR). The card number setup attaches a DialogShowClickListener to cardEditText through setOnPickClickListener. In both cases the name hides what happens. setType only picks which icon the box shows, since the constant itself is named ICON_ERROR. setOnPickClickListener just reacts to a tap on the field's icon, which here happens to open a dialog. These names are being changed in the widget classes to setIcon and setOnIconClickListener, so this view has to move to the new names or it stops compiling.

I am only changing names at these call sites. The arguments stay the same: the same ICON_ERROR constant and the same dialog listener. Nothing else in the error flow or the card separator formatting changes. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. There is no new logic here, so a compile and a quick check that the error icon appears and that tapping the card field icon opens the dialog is enough.